The bottom sheet that lets a user add the current track to playlists has misleading field names. The field holding the single track the sheet was opened for is called as if it were a playlist. The sheet's height, which is also the distance the content slides in and out, carries a meaningless name. Anyone reading the membership-loading code or the show/dismiss animations has to work out what these fields really hold. The names should say what the values are. Behaviour must stay exactly the same: the same height and the same animations, and no loading when there is no track.

Right now BottomPlaylistView keeps the StreamData passed to show() in a field named playlist. getAllPlaylist reads that field to decide which local playlists already contain the track. It returns early when the field is null, so nothing loads without a track. The sheet height is newH, set in init to three quarters of DisplayUtil.screenHeight. show() assigns it to the content container's layout height and then animates translationY from newH to 0. The dismiss path animates from 0 to newH, and only in the end callback does it remove the view and clear parentView. The name playlist is the real trap: in a class that lists playlists, a reader will assume it is one of them, when it is the track being tested for membership. newH names nothing. It is worse because one value serves as both the height and the slide distance.

I'm renaming the track field to song and the height to contentHeight. contentHeight ties the value to binding.contentContainer, which is what it sizes and moves. I'm not splitting it into separate height and offset values. The doc comment and the comment in show() depend on the two being equal, so that a translation of one full height starts the content exactly below its resting place. Splitting them would invite drift. The comment in show() mentions the old name, so I reword it. The null guard in getAllPlaylist stays as it is, now reading song.

contentHeight is public, so any outside code that reads newH has to be updated; I still need to search the project for uses. This is a pure rename, so tests should confirm that nothing observable moves. After show(), the container height equals three quarters of the screen height. The slide starts at that offset and ends at 0. Dismiss still removes the view only when the animation ends.